A new player test class needs the same starting account as the library screen tests: one saved Xtream server that is also the active one, with the library's RTL layout and parental lock turned off. Today that setup is written inline inside the library screen test. It should be shareable, so the two test classes cannot drift apart.

Right now `LibraryScreenTest.portalAndXtreamAccount` does the work itself inside a `runBlocking` block. It resets `LibraryBrowsePreferences` (RTL off, parental lock off with an empty PIN), saves `IptvStub.xtream()` through `IptvCredentialsStore`, and writes an `IptvServersStore.State` that holds that single server entry and marks it active. The upcoming `PlayerTest` needs exactly this before each test. Copying the block would mean two places to keep in line whenever the stores change. The test helper file already has `startPortalFor` next to the settings datastore imports, so a sibling top-level function there that takes the application and the credentials is the natural place for it.

It stays `runBlocking`, because callers are plain `@Before` methods. It builds the server entry with `IptvServerEntry.fromCredentials` from the same credentials it saves, so the two stores agree. Once the helper exists, `LibraryScreenTest` calls it and no longer needs its own imports for the iptv stores and `runBlocking`. Its behaviour should stay the same, and the existing library tests passing will confirm that.